The compose view model no longer fits the rest of the app. It still reads the session and database through the old session helper. It uses field and class names that the user, message, recipient and state models no longer have. It also loads a draft's or forwarded message's stored attachments through a recipient loader. The new Compose-based message screen cannot use it yet. It needs the subject and body state, send and close dialog handling, and a loading placeholder for the sender and recipient rows. The view model should build and run against the current models, and it should drive that screen.

Today the view model gets the current user, and every database handle, from SessionManager. Its factory reads a SessionManager out of the creation extras but hands it on as the application. The state is a ComposeState built with named arguments, and the dialog state is a DialogState. Several calls depend on helper extensions: file.toBase64String, path.mimeType, escapeForHtml and escapeSingleQuotes on strings. It also assumes old model fields: user.address, recipient.type, message.sender, toAddresses, ccAddresses and messageType. The current models name these differently. The user has email, recipients carry a role, and the message keeps the sender in from, the To list in recipients and the Cc in cc. DraftBuilder now works out reply and draft recipients in place of RecipientResolver.

I am moving every lookup to BaseApplication.getCurrentUser and getReadableDatabase2. The factory's session key becomes an Application key, because an Application is what the constructor takes. I also rename the keys and the factory to camelCase; the fragment that builds the view model has to follow. Where the extension helpers are gone, I call things directly. Image inlining becomes android.util.Base64 with NO_WRAP. The MIME type comes from FileUtils2.getMimeType. HTML escaping goes through HtmlTextKt. Contact search and sync take TransportType.EMAIL. The empty folder-sync callback becomes null; whether syncFolder accepts null still needs a look. The settings repository becomes SignatureApi, which SettingsSyncTask has to accept.

One real fault comes to light here. For non-reply modes, the stored attachments of the source message are read with NotificationTable.loadRecipients. That is a recipient loader, not an attachment query, so I replace it with MessageAttachmentTable.getAttachments. The second fetch in the message loader also dereferences result without a null check after the first re-read. It compares messageType to a body format as well. I switch it to a null-safe check of origin against BodyFormat.PLAINTEXT, so a message that is still missing falls through to the other fetch branch instead of crashing.

The new screen, MessageComposeContent, needs a small surface from the view model. That covers a refreshing flag plus its item key, while set the sender and recipient fields give way to one placeholder row. It also needs access to the subject state and to the inline-image data URL, which today lives in recipientSearch, and a way to run the folder and contact refresh. Then come the dialog helpers. Dismissing the validation alert hides only that alert. Confirming the exit dialog hides it and saves a draft. hideDialog closes both. clearSendState resets to a fresh SendUiState. I would rather add thin delegating accessors than restructure the existing flows, because submit, save and the computed subject and body should behave as before. dialogState is renamed to dialogStateFlow to match what the screen collects.

Edge cases: setAlertDismissed(false) does nothing, which is what I want. The image limit stays strictly below 2097152 bytes, so a file of exactly 2 MiB is still attached rather than inlined. The sender fallback in submit still fills in the user's display name, now taking the email as the address. The default alias now comes from findSendAlias on the state, and the reply resolver gets activeUser. Both names have to exist on MessageComposeState.

A test should cover several things. The factory must throw IllegalStateException when mode or config is missing. A forward or draft must load attachments from the attachment table, while replies start with none. The quoted reply header must include the To and Cc lines only when recipients and cc are non-empty, with angle brackets escaped. A small image must become a "data:<type>;base64," string with no line breaks. Finally, confirming the exit dialog must close it and trigger a draft save.